The tab channel bar is driven through inconsistently named calls: one screen uses setPosition and finishScroll, another scrollToChannel and resetChannelBar, for the same steps. The channel bar and its callers should share one consistent, descriptive set of names so the bar is easier to use and maintain.

In this activity, the ViewPager listener drives channelBar by hand. When the scroll state returns to 0 (idle), it calls setPosition(currentIndex), then setSelectedState(currentIndex), then finishScroll(). onPageScrolled forwards the position and offset through setScrollOffset. The tab listener also overrides an empty onTabChanged. MyMessageActivity runs the same idle sequence under other names, scrollToChannel and resetChannelBar. Once the channel bar exposes one vocabulary, these callers have to follow it: scrollToTab, setSelectedState, refreshSelection, and onPageScrolled for the scroll offset.

The listener's second callback becomes onTabReselect. It stays an empty override here, so this screen's behaviour does not change. I keep each call in the same order and pass the same arguments, so it is purely a rename, not a rework of the sync logic. Other callers of the old names probably exist and still need a look. A test should check that after a swipe settles, the bar scrolls to and highlights currentIndex.